A workshop fader can carry an RPN map that has only the 7-bit data-entry MSB and no LSB, which is how a map typed in the XML editor may look. Dragging such a fader to the top must send the whole RPN sequence with data value 0x7F on the controller port. This case has no coverage today, so nothing would catch a regression where the fader stops short of its maximum.

The existing tests drive pads and faders through their default maps, and the midi attributes they check come from the shipped layout. A hand-written RPN such as parameter select 0x65/0x64 followed by a single 0x06 data byte takes a different path: whatever code scales the fader value into the message has to see that there is no LSB data entry and map full travel onto 0..0x7F. I suspect an RPN could be mistaken for a 14-bit message, which would break the top value, but I don't want to assert that here. The change itself is only a regression test, and it is the thing worth keeping. The scaling code still needs a look on its own.

In the test I open the workshop over the surface in the landscape configuration and take the multislider by wb_multislider. I set pad 0's midi attribute to the seven-byte sequence and reload the pad, then idle. Fader 0's thumb starts at 0.8, so I put the touch down near it at 0.21 and drag through 0.1 to 0, then lift. I drain the controller port before the gesture, so only the gesture's output is checked. The assertion requires the exact sequence ending in 0x7F and prints the received bytes in hex when it fails.